The null checks in TopicListUseCase, and across the app's Java classes, call an opaque helper, e.f.b.k, whose short method names such as k.b say nothing about what is checked. Readers cannot easily tell that these are parameter null checks. Make the checks self-describing without changing what they do.

Right now TopicListUseCase guards its constructor argument topicListDataSource and the rvlpAppetrSt argument of fetchTopicList with k.b(value, "name"), imported from e.f.b.k. The class name and method name are unclear, so the only hint of purpose is the doc comments around them. The same pattern shows up in many other classes: the mappers, the use cases, TopicList, InformationList, DensityConverter, AnimationHelper, and others. BiometricChecker imports e.f.b.Intrinsics, and UrlClickableSpan also uses a k.a call on an expression value.

I will point every one of them at kotlin.jvm.internal.Intrinsics. k.b becomes checkParameterIsNotNull, and k.a becomes checkExpressionValueIsNotNull. I am not writing a local helper or switching to Objects.requireNonNull, because keeping Kotlin's Intrinsics keeps the same semantics and messages, and the parameter-name strings pass through unchanged. The remaining files need the same sweep. A test should confirm that passing null to the constructor or to fetchTopicList still throws, and that valid input still reaches topicListDataSource.fetchTopicList.